The Player's accessors carry misleading names. Tempo is stored behind getPitch, the pitch ratio behind getSpeed, and the rate behind getGain. AudioConvertTask even carries a comment warning that its fields are filled "despite their names". Anyone reading MainActivity, the conversion task or the tests has to keep this mapping in their head, and misreading it is easy. The accessors should be named after what they hold: tempo, pitch and rate. The shared player field in MainActivity should also get a plain name. This matters so the code reads honestly and future edits don't write to the wrong control.

Today Player holds three ConditionalValue<Float> fields named pitch, speed and gain. All three are gated by idleCheck and handed to AudioPlayer in that order, each as a failRecursion()/removePending() pair. By position, those slots are what AudioConvertTask reads into tempo, pitch and rate, and that is why it carries the "despite their names" comment. MainActivity resets tempo after a conversion by calling sharedState.getPitch().setValue(1f). In TempoPitchTest, the tempo slider and dialog are checked against getPitch and the pitch-octaves controls against getSpeed. Nothing is broken at runtime, but every caller depends on a naming mismatch.

I plan to rename the storage and accessors to tempo, pitch and rate, keeping their positions in the AudioPlayer constructor so behaviour does not change. That lets AudioConvertTask read getTempo, getPitch and getRate directly and drop its warning comment. The idle-check doc comment in Player changes to list position, tempo, pitch and rate. Some things still need a check. A caller of the old getSpeed that really means pitch must move to getPitch. A caller of the old getPitch that means tempo must move to getTempo. In the same pass I'm also replacing failRecursion/removePending with getSource/getSink, and having state use ControlledValue. I rename MainActivity's static sharedState to player so it matches what it is.

The danger is the name collision. getPitch exists both before and after but returns a different field. A mechanical rename in the wrong order would silently point old tempo callers at pitch, and it would still compile. So I go through every getPitch call site by meaning, not by text. The reset in MainActivity, which sets the tempo value to 1f right next to pitchOctaves.setValue(0f), becomes getTempo. Its neighbour pitchOctaves stays as it is.

The tests should pin the semantics. Dragging sliderTempo to 1.2f should leave getTempo at 4, and the dialog inputs "9" and "abc" should leave it at 4. Entering "1.5" should give 1.5 and move the slider to AudioUtils.speedToUnit(1.5f). On the pitch side, dragging the slider to 0 should make getPitch 0.5. Entering "2" should give 2, "x" should leave it at 2, and "-0.5" should give sqrt(0.5). These expectations keep the same numbers and only switch the accessor, so they confirm the rename moved names and not behaviour.